In MainActivityEn4 some local names do not match what they hold. Both list click handlers misspell their AdapterView parameter as "paret". In the warehouse lookup, the quantity read from the cursor sits in a variable named "OGR_flanec", which has nothing to do with quantity. These names make the code hard to read and maintain. The wanted result is names that say what each value is, with no change to behaviour.

Right now the item click and long-click listeners take their AdapterView parameter as "paret". It reads like a typo, and the bodies I can see never use it. In the warehouse branch, once userCursor1.moveToFirst() succeeds, column 10 goes into a String named OGR_flanec and then into the quantity field. Columns 7 and 8 already get descriptive names, bearing_price_warehouse and remarka_warehouse. So OGR_flanec is the one that stands out. Its meaning is unclear, and the nearby comment says column 10 is quantity. Other activities in the project are getting the same cleanup, with names like quantity_str, value and bearing_prices, so this fits that effort.

I'm renaming the parameter to parent, the usual Android name. That is a local rename only: the listener signatures stay the same apart from the name. For the cursor value I'm using "quantitys". "quantity" would hide the TextView field of the same name, and then quantity.setText would fail to compile. Nothing else in this file should refer to these locals, but I'll check for any leftover use of OGR_flanec. No logic or column index changes, so a test only needs to confirm that the warehouse quantity still lands in the quantity view and that tapping and long-pressing list items still work.